Loading more than one OBJ model breaks the models. The renderer keeps its parsed geometry in state that every instance shares, so each load overwrites the arrays the others rely on. The OBJ/MTL parsing also fails on ordinary files. It mishandles files that have no "usemtl" line, cuts material names that contain an 'N' or an 's', crashes when the MTL file has a fourth textured material, and misreads a texture range that starts at index 0. It also misparses faces that are followed by "o" or "g" records. Each model should load and draw its own data correctly, whatever order models are created in.

Right now ObjectRenderer holds colors, vertices, normals, texCoords and the four index arrays as static fields. The constructor comment admits the risk: every load overwrites them, and they are only safe because they get copied into buffers straight away. Any later read of those arrays sees whichever model loaded last, and two instances built close together can collide. The same fields should be per-instance. The constructor still copies them into its own buffers, but the data then belongs to one model. The sibling renderers (ObjModelRenderer, ObjModelRenderer2, ObjModel) have the same static pattern and need the same change.

The parser has several separate faults. The first pass records startOfUsemtl only when it finds "usemtl". In a file with no material lines it stays 0, so face parsing would begin at the top of the file, among the v/vt/vn records. I'll also record the first "f " position while the value is still unset, so parsing starts at the first usemtl or the first face, whichever comes first. The newmtl name loop has a logic error: `!= 'N' && next != 's'` stops at any 'N', or at any character followed by 's'. That truncates names like "Brass". It has to stop only at the "Ns" pair, which means `||`. The "usemtl" reader in the OBJ has a similar problem. It stops at any 's', and it breaks whenever the next character is a space. I'll make it run until an "s " record or an "f " record.

A fourth "map_Kd" material indexes past materialIds and materialNames and throws. I could grow the arrays, but there are only three texture slots and three index lists further down. So the simplest honest behaviour is to let extra textured materials find no slot, guarded by materialCount < materialNames.length.

The texture-range starts for slots 1 and 2 use 0 as the "not seen" marker. When material 1 or 2 really starts at index 0, its start is treated as unset and gets overwritten by a later face of the same material. Slot 0 already has a separate boolean for this reason. For slots 1 and 2 I'll use -1 as the sentinel, which is cheaper than two more flags. Then I have to check the length arithmetic at the end. The end is incremented and then (end - start)/3 is taken. For an unseen material, end 0 and start -1 give (1 + 1)/3 = 0, so the list is still empty. I'll update that comment so it says so.

The normal-index reader ends a corner at a space, at "f ", at "usemtl" or at the end of the text. An "o " or "g " record after a face currently runs into the number and corrupts it. I'll add those two record starts to the terminator condition. I need to read the operator precedence carefully here, so the "next char is a space" test applies to all three letters.

Tests should load two different models in sequence and check that each keeps its own vertex count and index lists. They should also cover an OBJ with no usemtl, material names containing 'N' and 's', an MTL with four map_Kd entries (no exception, three slots filled), a file where material 1's faces come first, and faces separated by "o" and "g" lines. One edge case remains: 0 still means "unset" for startOfUsemtl, so a file whose very first character starts a usemtl or face record is probably still treated as not found. That deserves a test too.